When a user pulls a branch that has been deleted on the remote, they are told their login has expired. That is misleading and sends them to log in again for nothing. They should instead be told that the current branch has been deleted and that they need to ask the project administrator to switch branches.

Right now the pull in MetaPushGitOperationUtil catches every Exception. If the message contains "Auth fail", "not authorized" or "origin", it reports an expired login. jgit's error for a deleted branch is "Remote origin did not advertise Ref", which contains "origin", so a deleted branch lands in the expired-login case. I could tighten the substring check, but matching on message text is brittle. Catching RefNotAdvertisedException before the generic catch and rethrowing it unchanged is cleaner. The other failures still follow the old path, so a real auth failure still reports an expired login.

The caller, MetaDataOperationUtil.pullGit, then has to map that exception to "当前分支已被删除，请联系项目管理员切换分支。". That part still needs a look in that class. In RepositoryGitTest, the deleted-branch case after a successful pull should assert exactly that string instead of the expired-login message.